When a user creates a new UDT project and asks to choose palette filters during creation, the filter page that opens edits whichever project was current before. The new project does not get the chosen filters. The filters picked at creation should apply to the project being created.

Right now the runnable in UDTNewProjectCreationPage calls createProject(monitor) and only makes the project current after that returns, by calling WorkbenchHelper.getInstance().setCurrentProject(getProjectName()). But createProject itself goes on, after refreshLocal, to check filterPaletteCheckbox and open the palette filter preference page. That page edits the current project, so it still points at the old one, maybe the "Filters" project in the test. I'm moving setCurrentProject into createProject, just after the refresh and before the checkbox check, and using the local name. That way the project is current before the page opens. Dropping the later call avoids setting it twice.

Setting it earlier does mean a failure during the filter step leaves the half-set-up project current. That seems acceptable because the project already exists on disk by then. The test creates the page on a Shell, ticks the last checkbox, and answers the preference dialog asynchronously with only "Forms only" selected. It then invokes createProject reflectively and checks that the "Filtered" project's filter-state persistent property equals "Forms only".